When the server answers with 401 and the session expires, the app shows the token-invalidated popup, but pressing confirm does not take the user to the login screen. Confirm should lead to login so the user can sign in again. Cancel should do nothing.

In the interceptor's 401 branch, after a try/catch that logs any exception, a delayed action (50 ms) calls TokenInvalidateFragment.Companion.show with ContextHolder.context. It passes only a context, so the popup has no way to say what happens when a button is pressed. Nothing routes to LoginActivity from here. The ContextHolder import also sits in an unclear package, appcontext. The dialog's show method probably now takes a listener instead, and that needs checking against the fragment's companion.

I will pass a DialogUtils.TwoBtnCommonDialogListener rather than a context. onClickLeftBtn stays empty. onClickRightBtn calls navigateToLogin, which probably opens LoginActivity; its behaviour still needs a look. Handling navigation inside the fragment would tie the dialog to login. Keeping it in the interceptor lets the fragment stay generic. The ContextHolder import goes away, and DialogUtils is imported. The delay and the logging catch stay as they are.

A test should check three things. A 401 response shows the popup once. The right button reaches the login screen. The left button leaves the user where they are.